Many Robolectric test classes each carry their own private copy of a "poll a condition while idling the main looper" helper. The copies differ in timeout and in whether they idle once more at the end. One shared helper should replace them, so waiting behaves the same in every test.

PaymentOptionsActivityTest already extends HomeStandInTest, yet it defines its own private waitFor. That copy loops until the condition holds or a 10_000 ms deadline passes, sleeping 20 ms and idling the main looper each time round. Other tests have near-identical copies. Some use a 5000 ms deadline, some idle once more after the loop, and one names it idleUntil. Fixing waits or timeouts means editing every copy, and the copies have already drifted.

Since the class subclasses HomeStandInTest, I can delete the private helper and let calls resolve to the shared waitFor there. Standalone classes instead import HomeStandInTest.waitFor, so the shared helper probably needs to be static or a companion member, which I still need to confirm. Its timeout and final idle should suit the slowest callers. The existing tests then pin the behaviour: each must still pass with the shared wait.